The touch button composables TBDPlayerIconTouchButton and TBDPlayerPrimaryTouchButton spell out the fully qualified androidx.compose.foundation.shape.CircleShape every time they set a shadow, clip or border shape. This makes the modifier chains noisy and harder to scan, and it stands out next to the already imported RoundedCornerShape. The shape references should read the same short way the rest of the file does. Rendering and behaviour must not change: same circular shadow, clip and border on both buttons.

Right now each of the two touch buttons builds a modifier chain of scale, shadow, clip, background, border and clickable, and in three of those places it writes the full package path to CircleShape. RoundedCornerShape from the same package is already imported at the top of the file, so the long form is inconsistent and makes the lines wrap or read awkwardly. The elevation values (4.dp/8.dp for the icon button, 6.dp/12.dp for the primary button), the colours and the alphas are not part of this cleanup.

The fix is to import androidx.compose.foundation.shape.CircleShape next to the RoundedCornerShape import and use the bare name in the shadow shape, the clip call and the border call of both functions. I could keep the qualified names and only shorten some, or pull the shape into a local val in each composable, but a plain import is the usual Compose style, matches how RoundedCornerShape is handled, and keeps the diff purely mechanical. I should check that no other CircleShape symbol is already imported or declared in the file, because a name clash would either fail to compile or resolve to the wrong object. I also want to catch any remaining qualified uses elsewhere in the file so the style ends up consistent.

Since the identifier resolves to the same object, behaviour is unchanged, and no new test is needed. A successful compile plus, if one exists, a screenshot test of both buttons in pressed and unpressed states would confirm the shapes still look identical.